When a document fails to download, the only fix today is to run the whole catalogue download again. The debug tools should be able to fetch again just the documents that failed, and the documents of accessories whose files failed. Each one that works should be marked downloaded, and each one that fails again should be reported on its own.

The splash screen also needs two things. It should list the catalogue accesses the server offers the logged-in user so one can be chosen. The download should then remember which of the login's users it is for.

Right now JsonsHandler keeps Document as a private class and download(document, root, progress) as a private companion function. The only caller is the full download flow. download creates the target directory and throws IOException when it cannot, then writes the file named from the URL, minus any query. A retry tool elsewhere in the module cannot reach either of them. I do not want a second copy of the file-fetching logic, so I will widen both to internal. That way the new retry action in app.rx can read rows from the documents table, build Document objects and call the same download. Internal keeps them out of the public surface. The retry side has to treat a null size as 0, a null directory as an empty string, and pass a no-op progress callback when none is given.

For the splash chooser I need a conversion from the server's raw records to CatalogAccess values. I am putting it on the companion as an RxJava Function so it can be plugged straight into a map step. The id is read with asLong, a missing name becomes an empty string, and the photo URL may be null. Selecting a user is stored as selectedUser. It stays null when the server does not list the users of a login, and only selectUser can change it.

Some callers outside Kotlin need the endpoint order and the per-endpoint calls. getEndpoints and getEndpointCalls are thin wrappers over orderedEndpoints and apiInfo, with the same result as callsFor. The extra companion field referencing the Companion exists so those callers can reach those non-static members; the name itself is a little unclear. Tests should check three things: the record mapping with a missing name and a missing photo, that selectedUser starts null and holds what was selected, and that download puts the file in the right subdirectory.